When the no-blood effect puts the desiccation armor on a player, it writes each piece straight into the armor slot. Whatever the player was wearing there is lost for good, with no warning and no way to get it back. This is a harsh loss of hard-earned gear, far beyond what the effect is meant to cost. The player should still end up in the desiccation set. Any armor they had on should go back into their inventory, or be dropped in the world if the inventory is full, so nothing disappears.

Right now executeProcedure handles players and other living entities separately. For a PlayerEntity it calls set on field_71071_by.field_70460_b, the armor list, at slots 3, 2, 1 and 0 (head, chest, legs, feet). Each call puts in a fresh ItemStack of the matching DesiccationItem piece. That list set simply overwrites the entry, so the old stack is thrown away. Non-player entities go through func_184201_a with an EquipmentSlotType. That path is fine as it is and I'm leaving it alone, since mob equipment isn't something a player loses.

The fix is to look at the current stack before overwriting it and rescue it if there is one. All four player branches need the same steps, so I'll put them in a small private static helper that takes the player, the slot index and the new piece. The helper does four things in order. It reads the old stack. It skips the rescue if the old stack is empty (func_190926_b). It tries func_70441_a to add the old stack to the main inventory. Only if that fails does it drop the stack with func_71019_a, passing false so the dropped item doesn't record the player as its thrower. Then it sets the new piece.

One option is to switch players onto func_184201_a as well. I don't think that helps, because it still replaces the stack without giving the old one back. Keeping the direct list write plus an explicit rescue step makes the behavior easy to follow and keeps the slot numbering in the existing comment.

There are some edge cases. The procedure probably runs again while the effect is active, so the player may already be wearing a desiccation piece. In that case I must not rescue it, or every run would fill the inventory with copies. So I skip the rescue when the old item is the same item as the new piece. I compare the items from func_77973_b, not the stacks, because the stacks are always different objects. func_70441_a may take only part of a stack. It returns false when items are left over, and the leftover count remains in the stack, so dropping that same stack covers the partial case. Armor normally doesn't stack, though, so this rarely matters.

A test should check four cases. A player wearing iron armor ends up in desiccation armor with the iron pieces in their inventory. With a full inventory, the iron pieces appear as item entities in the world. Running the procedure twice creates no extra desiccation items. Non-player entities behave exactly as they do now.